The Samsung remote for older TVs (the port 55000 protocol) connects once, in the background, when it is created. If the TV is off or unreachable at that moment, every key press afterwards is silently dropped until the remote is rebuilt. The same happens after a write fails. Key presses should connect on their own once the TV becomes reachable, so that turning the TV on later just works.

Today SamsungOsHandler starts a thread from init that calls connect(ip). That call opens the socket, sends the registration and only then sets output. sendKey writes through output?.let, so while output is null the key is simply skipped. Nothing ever calls connect again. A refused first connect therefore leaves the handler useless for its whole life. A broken stream is only logged and stays in place, so later keys keep failing on it. TcpRemoteControl has the same flaw, and I am fixing it in the same way.

My plan is to keep ip as a property and make connect @Synchronized with an early return when output is already set. Each key thread then calls connect before writing. When the handler is already connected this is cheap. When a connect from init is still running, the key waits for it instead of racing it, so no second socket and no duplicate registration. In the catch of the key thread I set output back to null, so the next key reconnects rather than writing into a dead stream. I am not adding a retry loop or a reconnect timer. Keys are the natural trigger. The test should create the handler with nothing listening and wait until no SamsungOsHandler frames remain on any thread. It should then open a server on 55000 and press volume up. It checks that the registration packet arrives first and then KEY_VOLUP.